RegActivity still refers to several resources by raw integer IDs. These include the password-length, six-digit-code and new-password-length toast messages and two top-bar views torn down when the activity is destroyed. These numbers go stale whenever the generated resource table is renumbered, and the wrong string or view then gets used without warning. They also don't say what they point to. Every such reference should use the symbolic resource name, and behaviour should stay the same.

In its password validation branches, RegActivity shows its error toasts by calling getString with bare integers. Those integers belong to the password-length message (used in two else branches), the "code must be six digits" message shown when newPwd.length() is not 6, and the new-password-length message shown when newPwd1 falls outside the 6–20 range that the length()>5 && length()<21 check allows. The teardown code passes two more bare integers to Top.findViewById before destroyView. I can map those numbers to names because the same values appear in sibling activities now being converted to R.id.top_bar_left_icon and R.id.top_bar_center. Hardcoded IDs only match the resource table they were copied from. Any new resource or rebuild can shift them, and then the toast shows the wrong text or findViewById returns null. Null is probably tolerated by destroyView, which would make the breakage easy to miss.

I'm replacing each literal with its R constant and leaving the conditions and control flow alone. The alternative of wrapping the numbers in local constants would still break on renumbering. I need to confirm that str_pwd_length, str_code_six, str_new_pwd_length and the two top_bar ids exist under those names in the resources and that R is imported. A useful test drives the reset path with a code whose length isn't 6 and with new passwords of 5 and 21 characters, then checks the toast text. A second test checks that onDestroy still finds the top-bar views.